The yearly horoscope screen reads its rows through the database helper's cursor, but that cursor does not reliably stay usable once the helper hands it back. The rows should remain readable: all twelve rasi entries, in order, with their names intact.

The existing upgrade test already shows that the helper seeds twelve rows, stores db_ver 6, and can be opened and closed cleanly. What is unclear is the path that hands the rows to callers through getEveryone. My guess is that the helper closes the database, or the cursor itself, before returning it. If so, moveToFirst or getString fails as soon as the caller starts reading. I need to confirm that in the helper before changing anything. The fix I want is to leave the database open for as long as the cursor is in use and let the caller close the cursor. The other option would be to copy the rows into a list, but that would mean changing callers that probably expect a Cursor.

The test should pin down three things about the returned cursor. It must be movable to its first row. It must report 12 rows. Column 1 of the first row must equal RASI[0]. Together these check that the data is really readable and in the expected order, not just that some cursor object comes back.